In the take-look timeline list, when an item's created_at text cannot be parsed as "yyyy-MM-dd HH:mm:ss", its time label keeps whatever date the recycled row last showed. Users then see a wrong date. Such items should show their own raw created_at text instead.

In the adapter's convert method, created_at is parsed with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". On success, only the date part is written into tv_time. When parse throws ParseException, the catch block only prints the stack trace, so tv_time is never set for that item. Because BaseQuickAdapter recycles view holders, the label keeps the text from whatever item was bound there before. That is a stale, misleading date, not an empty field.

The smallest fix is to set tv_time to the raw created_at in the catch block, so every bind path writes the view. Clearing the label would also remove the stale text, but showing the unparsed string keeps whatever information the server sent. A null created_at probably fails in parse with an exception other than ParseException, which this catch does not handle, so that case still needs a look. I'll update the comment to match. A test should bind a valid item and then an unparseable one to the same holder, and check that tv_time shows the second item's raw text.